The initView method in TitleTextConfirmDialog still casts every findViewById result to TextView or Button. These casts are redundant and lint flags them, which adds noise. The view lookups should read cleanly with no change in behaviour.

In initView the dialog looks up text_title, text_message, button_confirm and button_cancel. Each result is cast explicitly to TextView or Button before being assigned to its field. Those casts are leftovers from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE and lint report them as warnings. I plan to drop the four casts and change nothing else.

The field declarations already carry the TextView and Button types, so inference still picks the right type. Runtime behaviour should not change. A wrong layout view type would still fail with a ClassCastException at the same assignment. The later setText call and the span or LinkMovementMethod handling stay as they are. I am not touching any other file. The existing behaviour checks are enough: the title and message get set and both buttons get wired up. No new test is needed.